The shimmer gradient in ShimmerUtils spells its colors as raw integers (0 and -16777216). Readers cannot tell at a glance that these mean transparent and opaque black. The colors should be written in a readable, self-explaining form, and the rendered shimmer must look exactly the same as before.

The gradient builder in ShimmerUtils creates a LinearGradient running from the origin along the given angle for the view's width. It has four stops placed symmetrically around 0.5, which gives a transparent–black–black–transparent band, and it uses CLAMP so the transparent ends extend past the vector. The color array is written as 0 and -16777216. Those are 0x00000000 and 0xFF000000, so the values are correct, but nobody can read them without working out the arithmetic. I'll replace them with Color.TRANSPARENT and Color.BLACK. That needs an import of android.graphics.Color, which this file doesn't have yet.

I'm choosing the framework constants over hex literals like 0xFF000000 because they name the intent, and the same cleanup is happening in other views: Color.WHITE replaces -1 and 0xffffffff there. The constants have exactly the same int values, so the stops, positions and tile mode stay as they are, and rendering can't change. A test could assert that Color.TRANSPARENT equals 0 and Color.BLACK equals -16777216, or compare the shimmer output before and after.